Two methods on the GIF/bitmap decoder class carry `@Override` annotations whose trailing comments name an interface, `com.bumptech.glide.load.e`, that is not the one the class declares it implements. Readers can be misled about which contract `decode` and `getId` fulfil. The misleading comments should go, while the override checks stay.

The class declares `implements com.bumptech.glide.load.ResourceDecoder<...>`, but the `@Override` on `decode(ImageVideoWrapper, int, int)` and on `getId()` each carries a line comment pointing at `com.bumptech.glide.load.e`. That name is unclear and does not match the declared interface, so the comment contradicts the class header. I keep the bare `@Override` so the compiler still checks both signatures against `ResourceDecoder`. I am not rewriting the comment to name `ResourceDecoder`, because the annotation already implies the supertype and a restated name can drift again. The method bodies stay untouched: the pooled byte array is still released in the finally block, and the cached id still joins the two decoder ids in `h`.

No behaviour changes, so a test has nothing new to cover. The existing build should still compile both overrides. Other files may carry the same kind of trailing `@Override` comment, and those probably need a look as well.